When a phone call cuts speech off, the component keeps a second copy of the interrupted text alongside the text it was speaking. Two copies of the same state can drift apart and make the stop logic harder to follow. After a call, stopping should still report exactly the text that was cut off, as stopped, with one source for that text.

Today 来电 copies speakingText into heldText and clears speakingId. 停止 then picks speakingText if something is speaking, or heldText otherwise, reports it through 朗读完毕(text, false), and clears both. A new 朗读 sets speakingText and resets heldText. speakingText is set only in 朗读 in the code I'm changing, and it is not cleared when a call holds speech. So the held copy probably always equals speakingText. Whether the progress listener or anything else touches speakingText still needs a look; if it does, the held text would have to survive that. Keeping a duplicate string adds a state that has to be kept in step for no gain.

I'll replace heldText with a boolean held. 来电 sets it when it cuts off an utterance. 朗读 clears it. 停止 fires when speakingId is set or held is true, always reports speakingText, and clears both. I prefer this to clearing speakingText in 来电 and moving it into heldText, because the text stays where it already lives and 停止 gets one path. Any other reference to heldText in the file, such as in the listener, has to switch to held. Tests should check three things. A call during speech, then 停止, reports the original text once, with false. A second 停止 reports nothing. A 朗读 after a call drops the held state, so a later 停止 reports only the new text.